The Robolectric tests in this project repeat a lot of their own plumbing. One jobs test keeps a private helper that presses Back on any given screen, separate from the shared base class. The launcher start test sets up its home folder, launches the activity and polls the listing by hand. Several spots write fully qualified class names inline. I want the common pieces to live in the shared test base so each test reads short and they all behave the same way. Test behaviour should not change.

The shared AppTestCase has a no-argument back() that sends a KEYCODE_BACK down and up event to the current activity and then idles the looper. FileManagerJobsTest has a private back(Activity screen) with the same body but built from fully qualified android.view.KeyEvent names. It needs that version because it presses Back on screens other than the main activity. With two copies, any later fix to how Back is simulated has to be made twice.

I plan to add back(Activity screen) to the base class as protected and make back() call it with activity. This keeps one code path, including the idle() call. I choose this over changing back() to always take an argument because existing callers of back() keep working unchanged. I then delete the private copy in FileManagerJobsTest. Its call sites should resolve to the inherited method with the same signature, though I still need to check that each call compiles. While I'm in the base class, I'll import Random and Arrays instead of writing java.util.Random and java.util.Arrays inline, and import Activity for the new parameter.

In the other files I'll clean up the inline qualified names and move StartTest onto AppTestCase. It will use home, file, start, waitRows and rows instead of its own setup and polling loop. I'm assuming the base class already sets home_path and a home folder, which is probably the case given how the other tests use home. I'll also drop the unused other.txt from the a6 archive test. The existing tests are the check here. They should pass as before, with StartTest still expecting the rows "|^", Photos, a.txt, b.txt.